The main screen pager adapter in the call log code no longer fits the rest of the app. It is written against short, unclear type and method names rather than the real AndroidX Fragment and FragmentStateAdapter API. It also uses an older key-handling contract that the other screens have moved away from. As a result it no longer builds or plugs in alongside the updated controller, the pager helper and the other fragments. The pager should build each main screen and route key presses to that screen's back stack exactly as it does today, using the same library and interface names as everything around it.

Today the adapter extends a class called d_2 and overrides a method o(int) that returns an x_2. Inside, it switches on the ordinal of MainScreen.values()[position] and builds the matching fragment. For the two AboutFragment cases it passes a Bundle with "isAbout" set to true or false through a method named T. The menu case refills MenuFragment.items and resets MenuFragment.selectedIndex to 0. Any other ordinal throws v_2(4). The key method, consume(KeyCode), reads the current MainScreen from DialerController.stateFlow and looks up its BackStackConsumer in stacksByType. If there is none it logs to "DialerLog" and returns false. Otherwise it forwards the key to the stack.

The trouble is that its surroundings have moved on. The pager helper in the viewpager2 adapter package now holds a FragmentStateAdapter. DialerController now types stateFlow as MutableStateFlow<MainScreen> and refers to this class as MainPagerAdapter. New fragments such as the SMS compose screen implement KeyHandler from app.input and override onKey. An adapter still extending d_2, overriding o and implementing the old consume contract won't line up. If o is not the real createFragment override, the pager would probably never call it at all.

I want a pure renaming with no change in behaviour. The new names are extending FragmentStateAdapter, overriding createFragment with a Fragment return type, calling setArguments instead of T, and taking a Fragment in the constructor. I could keep a thin d_2 shim that extends FragmentStateAdapter and leave this class alone, but that keeps the unclear names alive and the pager helper has already dropped them. For the fall-through case I'll throw NoWhenBranchMatchedException. It says plainly that the exhaustive switch over screens missed a case, which v_2(4) never did. The comment about case order tracking the MainScreen ordinal still holds. A position outside values() would fail on the array index before reaching the default anyway.

Other code has to agree with these names. BackStackConsumer must expose onKey so the delegation compiles. MenuFragment must have a static currentIndex in place of selectedIndex. Every screen that implemented the old KeyHandler needs a look to confirm it moved to app.input and onKey. The cast of stateFlow.getValue() to MainScreen stays harmless now that the flow is typed.

A test should check that createFragment returns the expected fragment class for each MainScreen value. It should confirm that both AboutFragment cases carry the right "isAbout" argument. It should show that the menu position replaces the items and resets currentIndex to 0. For onKey, the test should confirm a false return when no stack is registered for the current screen, and that otherwise the stack's own result is passed back unchanged.